The elder privacy screen talks to the passcode screen and the service layer using bare numbers. It passes modes 0, 1 and 2 to the passcode screen and compares the returned mode against them, sends passcode type 1, and uses request code 32761 for the privacy passcode update. Nothing in this file says what these numbers mean except a comment, so it is easy to pass the wrong mode or code. The screen should refer to these values by name, matching how the neighbouring activities are being tidied, without changing how it behaves.

Today this activity opens the passcode screen through `displayUserPasscodeScreen` with a bare int. It uses 0 when the lock checkbox becomes checked and 1 when it becomes unchecked while `passcodeEnc` is non-empty. `togglePasswordLockCheckbox` also uses 1 when the box is checked. The change-passcode panel and text view both use 2. The intent carries `mode` and a hard-coded `passcode_type` of 1. When the passcode result event comes back, the handler branches on `result.getMode()` compared with the same literals. A non-empty passcode in mode 0 or 2 stores `passcodeEnc`. An empty passcode in mode 0 unchecks the box and hides the change panel. An empty passcode in mode 1 rechecks the box. The privacy passcode update builds a `DsmnServiceRequest` with 32761 as its request code.

The problem is that the meaning of these numbers lives only in a comment and in the passcode activity. Both the sending side and the receiving side repeat them. If one call site drifts, for example passing 2 where 1 was meant, the result handler takes a different branch and the checkbox state goes wrong with no compiler help.

I want named values owned by the thing that defines them. Passcode modes and passcode type belong on `DsmnUserPasscodeActivity`, as `MODE_SETUP_NEW_VALUE`, `MODE_VERIFY_VALUE`, `MODE_CHANGE_VALUE` and `PASSCODE_TYPE_ELDER`. Request codes belong in `DsmnServiceHelper`, as `SVR_REQ_CODE_ELDER_UPDATE_PRIVACY_PASSCODE`. The sibling activities are moving their request codes to `DsmnServiceHelper` constants in the same way, so this keeps them consistent. I could add private constants in this activity, but that would still leave the sender and the receiver of the mode agreeing only by coincidence. Keeping the constants next to their owner means the passcode activity and its callers share one definition. I still need to confirm each constant exists with exactly the old value, or add it if missing: 0 for setup, 1 for verify, 2 for change, 1 for the elder passcode type, and 32761 for the update request. Any mismatch would silently change behaviour, because the passcode screen and the server side probably still key off the raw numbers.

The edge cases are the empty-passcode branches. Mode 0 must still uncheck the box under `MODE_PREPARE_DATA` so the listener does not reopen the screen. Mode 1 must still recheck it. The change mode with an empty passcode falls through both branches, and it should stay that way. The `"mode"` extra must stay an int, because the result's `getMode()` is compared against these values. The comment above the store branch still mentions modes 0 and 2 by number. That remains accurate if the values hold, though it is worth a glance.

Beyond this file, `DsmnServiceHelper` needs to be imported here. Other screens are getting the same treatment: the privacy acceptance, stroke and main activities swap literal request codes for helper constants. Any other caller of `DsmnUserPasscodeActivity` that passes raw modes should probably move to the named values too. That still needs a look across the project.

A test should pin down that each named constant equals its former literal. It should also cover the result handler for each mode with empty and non-empty passcodes. A non-empty passcode in setup or change mode stores it. An empty passcode in setup mode leaves the checkbox unchecked. An empty passcode in verify mode leaves it checked. Finally, the intent to the passcode screen should carry the expected mode and an elder passcode type of 1.